The atlas detail screen is hard to read and maintain. Its status-bar setup calls the immersion-bar library through opaque names such as g_2, b_2, l, f, r and e(), so nobody can tell what it configures. It extends BaseMvpActivity without type arguments. Its presenter cast names ManuscriptDetailContract$IManuscriptDetailPresenter instead of the nested interface. I want this screen, and the other activities built the same way, to use the library's real, readable API and proper generics, with identical runtime behaviour: same status-bar look, same detail request.

Today applyStatusBarStyle in AtlasActivity gets an instance through g_2.n(this) and calls l(false, 0.2f). It then takes the params object from the field l, sets f to true and r to false, and finishes with e(). As far as I can tell, these correspond to the immersion-bar calls ImmersionBar.with(this) and statusBarDarkFont(false, 0.2f). The params object is BarParams from getBarParams(), with fullScreen set true and navigationBarEnable set false, and init() finishes. The sibling activities (ManuscriptDetailActivity, TaskCenterActivity, ShortVideoActivity) use the same pattern, so I'm moving them onto the same names together.

ManuscriptDetailActivity switches to the fluent setters fullScreen(true) and navigationBarEnable(false). For AtlasActivity I'll keep the same shape as now: grab BarParams and write the fields directly, just as TaskCenterActivity does. The order stays the same too: dark-font call first, then the two field writes, then init(). That keeps this a pure renaming with no chance of a setter doing extra work. The class declaration gets its type arguments, BaseMvpActivity<IBasePresenter, ActivityAtlasBinding>. I'm leaving the existing (ActivityAtlasBinding) binding casts alone for now; they're redundant but harmless.

The presenter cast needs ManuscriptDetailContract.IManuscriptDetailPresenter. In source, the $ form names a separate top-level type, not the nested interface. I still need to check that AtlasActivity imports ManuscriptDetailContract itself, as ManuscriptDetailActivity does. The loadDetail arguments stay the same: contentPath, isMp, postId, contentType. A check should confirm the atlas screen still shows light status-bar text at 0.2 alpha, full screen, with the navigation bar untouched, and that loadDetail still fires once with unchanged parameters.